The EGL setup in the render thread and the GL view compares against bare integers such as 12440, 12344, 12294 and 12302, and asks for renderable types 1 and 4. Comments above some of them name the EGL constant each stands for, but a reader still has to trust the comment or look up the EGL headers to check it. A mistyped value would fail quietly on some devices. The raw numbers should be replaced by the named EGL constants the platform already provides, so the code states its meaning directly. Behaviour must not change.

Right now RenderThread builds its context attribute array from the integers 12440 and 12344. The comment above it says these are EGL_CONTEXT_CLIENT_VERSION and EGL_NONE. After a failed eglMakeCurrent, the code compares eglGetError() against 12294, which a comment calls EGL_BAD_CONTEXT. After a failed eglSwapBuffers, it compares against 12302, which is commented as EGL_CONTEXT_LOST. In XLOpenGLView, the config spec passes 1 or 4 for EGL_RENDERABLE_TYPE, chosen by glVersion. The logic is fine. The problem is readability and the risk of a typo: nothing in the code itself ties a number to its meaning, and a wrong number would make the context-recreation path dead without any visible sign.

Most of these names already exist in javax.microedition.khronos.egl.EGL10, which is the interface the code already uses through XLOpenGLView.getEgl(view). EGL10.EGL_NONE and EGL10.EGL_BAD_CONTEXT cover two of the values. EGL_CONTEXT_LOST is not in EGL10; it lives in EGL11, so I import that. EGL_CONTEXT_CLIENT_VERSION is not in the khronos interfaces at all. I could declare a private static final int for it, but that only moves the magic number elsewhere. android.opengl.EGL14 has the official names, and these are compile-time int constants, so they get inlined. The same applies to EGL14.EGL_OPENGL_ES_BIT and EGL14.EGL_OPENGL_ES2_BIT in XLOpenGLView. EGL14 arrived in API 17, so I probably need to confirm the project's minSdk and lint settings are happy referencing it. Because the values are inlined constants, that check is about tooling rather than runtime class loading.

Each replacement has to match the number it replaces exactly, or the error checks change behaviour. EGL_BAD_CONTEXT must be 12294 for the recreate branch in both the initial make-current and the case 1 path to keep firing. EGL_CONTEXT_LOST must be 12302 so the "eglSwapBuffers reported a lost context" exception still triggers. The ES1 and ES2 bits must stay 1 and 4 so config selection for glVersion below 2 and for 2 and above is unchanged. The conditional that passes null attributes when view.glVersion < 2 stays as it is. The comment right above the error-12294 check stays too. The swap-buffers comment becomes redundant once the constant carries the name, so I drop it.

Other files in the project may have the same raw EGL numbers. I should grep for 12440, 12344, 12294 and 12302 and treat them consistently rather than leave a mix. The StringBuilder lines that are built and discarded are odd, but they are outside this cleanup.

A test only needs to pin the values. Assert that EGL14.EGL_CONTEXT_CLIENT_VERSION equals 12440, EGL10.EGL_NONE 12344, EGL10.EGL_BAD_CONTEXT 12294, EGL11.EGL_CONTEXT_LOST 12302, and that the two renderable-type bits are 1 and 4. Beyond that, I would run a smoke check that a context still comes up on both glVersion paths.